The comment-posting screen, like several other screens, posts messages to its handler through a method called `a(...)` on a `WeakHandler` from the `opensource` package. The name says nothing about what it does. In another class, the same kind of call is spelled `a_5(...)`. Anyone reading the code has to look up what these calls mean. The project wants this handler to live with the other utilities and to use standard, self-describing message calls, so the screens read like ordinary Android handler code. The message codes and the behaviour on success and failure must not change.

Today `HouseCommentPostActivity` imports `WeakHandler` from `com.tencent.qqhouse.opensource` and signals state changes with `handler.a(code)`. The codes are 1001 when the user submits, 1002 to close the dialog, 256 for a comment posted, 257 for a failure, and 258 for an uploaded photo. From the handler cases, `a(int)` plainly behaves as "send an empty message with this what". Why it is called `a` is unclear, and it hides the intent at every call site. Other classes show the same problem: `HorizontalScrollViewImageView` calls `a_5(256)`, and `DiscoveryFragment` calls a two-argument `a(WEBVIEW_PAGEFINISHED, 300L)`, which is a delayed send.

The handler is moving to `com.tencent.qqhouse.utils.WeakHandler` with the standard names `sendEmptyMessage` and `sendEmptyMessageDelayed`. In this file I only switch the import and rename every `a(n)` to `sendEmptyMessage(n)`. That covers the submit click, the two dialog-close points, the branches in `onHttpRecvSuccess` for `POST_HOUSE_COMMENT` and `POST_PHOTO`, and the 257 calls in `onHttpRecvError` and `onHttpRecvCancelled`. I could keep a thin alias called `a` so fewer files change, but that leaves the unreadable name in place. I am instead adopting the platform's own vocabulary, which any Android developer already knows. This file never uses the delayed form, so one mapping is enough here.

Ordering matters, and I keep it exactly. In the post-comment success path, 1002 is still sent before the reply is checked, so the dialog closes whether the reply succeeds or fails. After that comes 256, or 257 when `HouseComment.verify(comment)` fails or the retcode is not 0. For photos, `uploadedResourceIds.add(url)` still happens before 258, and an empty resource id or an empty response still gives 257. Inside the handler, the 256 case sends 1002 and then shows the success toast. The 257 case sets `failureReported` and sends 1002, and if `failureReported` was already set it returns early before any of that. I am not touching that guard.

Other files must move at the same time, because the old package import will stop resolving. Those are `CitySwitchActivity`, `GetQBActivity`, `DiscoveryFragment`, `HouseSurroundActivity`, and the scroll view that uses `a_5`. `DiscoveryFragment` also switches from `registerReceiver2` to `registerReceiver` on the broadcast manager, and that rename needs the manager to match. I still need a project-wide search for any other imports of the old `opensource.WeakHandler` and any remaining `.a(` or `.a_5(` calls on handlers. I also need to check that the new utils class really offers `sendEmptyMessage(int)` and `sendEmptyMessageDelayed(int, long)` with the same weak-reference handling of callbacks.

One edge case is the error and cancel callbacks. Both send 257 for either tag, and during a multi-photo upload several failures can arrive. The `failureReported` flag is what stops repeated failure toasts, so the renamed calls must keep going to the same handler instance that owns that flag.

A test should drive `onHttpRecvSuccess` with a valid comment pojo and confirm the dialog closes, the success toast appears and a result is set. With a non-zero retcode it should see exactly one error toast. A test should also fire two 257s in a row through the error path and confirm only one failure is reported. For photos, a non-empty resource id should lead to 258 and the next upload step, and an empty one should lead to 257. On the delayed side, `DiscoveryFragment` should still finish its page state after the 300 ms delay.